The Firework player fragment misbehaves when it is set up more than once. Videos get appended to the pager again when the feed observer fires and the adapter already has data. Ad subscriptions pile up. Observers of the initialized state can run before the embed instance is assigned. The app also crashes when its manifest has no application metadata. Re-initialization should be idempotent, and a missing metadata bundle should simply skip ads setup.

When the video list observer fires with a non-empty list, the code calls adapter.addData(videoList) unconditionally. If the observer emits again, or the fragment re-initializes, the same videos are appended a second time. I guard the call so it only runs while adapter.videoList is null or empty. The positioning logic that follows still runs, and currentPos is still coerced to at least 0. In checkForAds, the disposable field is overwritten with a new subscription and the old one is never disposed, so a repeated call leaks the earlier observer and may deliver ad events twice. Disposing the previous one first is the smallest fix.

In the init block, initializedLiveData.value = true is set before this.embedInstance is assigned and before the video counters are reset. An observer that reacts to initialization could therefore see a stale or null embedInstance, so I move that assignment to the end of the block. Separately, ai.metaData is null when the manifest declares no meta-data at all. Indexing it with a bare get throws, so I switch to a safe call. The redundant "?: null" goes away, and a null value just leaves ready false. Tests should confirm that a second emission doesn't duplicate adapter items, that repeated checkForAds leaves one live subscription, and that a missing metaData bundle doesn't crash.